When the watch-video network is set to "MaxAd", the rewarded-video task misbehaves. Tapping it before the ad SDK has finished starting up, or closing an ad before it grants its reward, should not credit anything. Today that path is not protected. The wanted behaviour: in both cases the balance on the server and on screen stays where it was, and the watch-video counter does not move. The screen must also stay usable, so the next task still pays and counts normally. Users must only be paid for ads they actually complete.

The Unity path in HomeActivity bumps the visit counter, refreshes watchVideoCounter and the progress bar, and calls taskPointAdd in onUnityAdsShowComplete, whatever the completion state. I am gating that on UnityAdsShowCompletionState.COMPLETED. The MaxAd rewarded path needs the same rule. Its reward logic is probably tied to a display or hide callback rather than the user-rewarded one, so an ad closed early still credits points. It also needs a look for what happens when the task is tapped before the SDK's init callback has run. At that point the ad object may not be ready, and the click should neither pay nor crash.

The right place for the reward is the rewarded callback alone. onAdDisplayed and onAdHidden should only handle showing and reloading. I want to keep one place that bumps the counter and calls taskPointAdd, shared by the networks, so the Unity and Max paths cannot drift apart. The early-tap case should quietly do nothing, or show a message, and leave the dialog flow intact.

The test has to pin down both failure modes. I build the activity with Robolectric.buildActivity, without idling, so the init callback has not run. Then I click btn1, confirm the dialog, and expect points to stay "100". Next I pull the listener out of the rewardedAd field by reflection and fire onAdDisplayed followed by onAdHidden. awaitCallsSince should confirm that no network call changes serverPoints from "100", and watchVideoCounter should still read "0/3". Finally, clicking btn2 and confirming should credit 10 points, giving "110", and move the counter to "1/3". That shows the counter is probably shared with that task and that nothing was left stuck.